The test skippedRegistrationComesBackAfterTheLaunchCounter in AccountJobsTest can fail depending on which tests ran before it. A notice that an earlier test leaves pending can open over the home screen and block the skip buttons. The test should pass reliably no matter what order the tests run in.

The test calls start() and then clicks "button_skip" and "skip_button" in the registration flow. It assumes nothing else is on screen. Some earlier test probably drives a unit that leaves the mic-mute notice unconfirmed in app state. When that state carries over, the notice opens over home, and the clicks either miss or land on the wrong view. The state comes from app storage, so one test's order can break another test.

The narrowest fix is to mark the notice as already confirmed before start(), using NotifyMicMuteHandler.saveConfirmed(app). That is the same path a user's confirmation takes. I considered resetting the state in the @After hook for every test. That reaches further, and it could hide the notice from tests that mean to check it, so I keep the fix in this one test. A short comment should say why the call is there. The test should pin down that the skip flow completes with the notice suppressed. Other tests that check home may have the same weakness, and they still need a look.